The argument checks in `TransferClickAction.b()` are hard to read. Each check message is first stored in a local variable and then passed on, and many of those variables have names unrelated to what they hold. For example, one named `tfTransferAmountvalue3` carries `"$selectedIndex$delegate"` and is used for the calendar state, and three are declared at the top of the method for use in later branches. Please tidy this up so that each check shows its message text directly where it happens. Behaviour, including every message, must stay exactly the same.

In `b()`, each branch of the `switch` on `this.kind` checks its captured values with `n6.h_2.f(value, name)`. The time and string results in the later branch are checked with `n6.h_2.e(value, name)`. The second argument is always a string literal. Right now that literal is first stored in a local, such as `re_syncDec`, `sheetStateName`, `contextName`, `mDate1`, `StringItemValueReset2` or `account_accept_amt`. Three of them (`type_date`, `tfTransferAmountvalue` and `tfTransferAmountvalue2`) are declared before the `switch` even begins, far from where they are used.

The problem is readability, not behaviour. The names point the wrong way. `tfTransferAmountvalue` holds `"$limitTextFieldValue$delegate"` and is checked against `titleState`. `tfTransferAmountvalue3` holds `"$selectedIndex$delegate"` and is checked against `calendarState`. `tfTransferAmountvalue4` holds `"$isAmountEmpty$delegate"`. To find out which message goes with which value, a reader has to follow each variable back to where it is declared. Sometimes that is the top of the method, and sometimes the variable is declared before a different check than the one that uses it. That is easy to get wrong when reading.

I could rename each local to match its content, or pull the strings into named constants. Each literal is used exactly once, though. A constant or a well-named local would only repeat the text it holds and add another place to keep in sync. Putting the literal directly into the call makes each check read as a single statement, with the value and its label side by side. So I am inlining all of them, including the three at the top of the method, which then have no reason to exist.

I need to be precise about which literal goes into which call, because some locals are not used next to where they are declared. `titleState` must get `"$limitTextFieldValue$delegate"`. `amountState` must get `"$isAmountEmpty$delegate"`. `calendarState` must get `"$selectedIndex$delegate"`, even though that string was declared two checks earlier. In the later branch, `getTime()` on the calendar value is checked with `"getTime(...)"` and the `mDate` string with `"access$FundTransferScreen$lambda$17(...)"`. The first branch's `"$scope"`, `"$modalBottomSheetState"`, `"$context"` and `"$resetWorkRequest"` stay in the same order. The later branch's `"$toAccount"`, `"$mCalendar$delegate"`, `"$mDate$delegate"` and `"$navController"` also stay in order. The `"$tfTransferAmountvalue"` check is already inline and stays as it is. Whether some of these labels really match the fields they check is a separate question. This pass keeps every string exactly as it is, so messages from a failing check do not change.

Nothing outside `b()` depends on these locals, so removing them should not affect other code. The one compile risk is deleting a top-of-method declaration while a later branch still refers to it. I will make sure `type_date` and `tfTransferAmountvalue2` are replaced in the later branch at the same time as they are removed. I will also check that nothing else in the method still mentions `tfTransferAmountvalue`. The launch of `SaveLimitCoroutine`, the resource ids and the parsing logic stay as they are.

To pin this down, a test should call `b()` for each `kind` with one captured argument set to null at a time. It should assert that the reported name is the same string as before, for example that a null `calendarState` in the first branch still reports `"$selectedIndex$delegate"`. It should also assert that with all arguments present, the first branch still launches the save coroutine and returns at once.